The J04 e-mail sign-in test reaches the "known device" case by calling the backend directly: it logs in and confirms the two-factor code through raw API calls. It never checks that an earlier sign-in through the app makes the device known. The test also does not check that the signed-in user is saved locally, or that the wrong-code message stays hidden until a code is actually refused. The journey test should exercise these through the app itself, so that regressions in real user flows are caught.

Right now `knownDeviceAsksTwoFactorCode` prepares its state with two `call` requests. One is "auth/login" with the store's unique id as fingerprint. The other is "auth/2fa_email" with the server's last code. That proves the backend treats the fingerprint as confirmed. It does not prove that the app, after a normal first sign-in, leaves the device in that state. The helpers `signInUntilCode` and `enterCodeAndCheckSession` already drive the real screens. I'd rather build the precondition from them: a full first sign-in with the new-device code, then open `MainActivity` as the user would land there, then `store().clearSession()` so the next `signInUntilCode` starts from a signed-out app. The second sign-in should then land on the two-factor screen. Starting `MainActivity` matters because whatever it does on launch after sign-in is probably part of the real path. Keeping it in the test avoids a precondition that only passes because a step was skipped.

Two further checks belong in the shared helpers, so every test in the class gets them. In `signInUntilCode`, once the verification destination is reached, the `R.id.error` view should not be shown yet; the wrong-code label should appear only after a refusal. In `enterCodeAndCheckSession`, the token already resolves to the right account through "auth/user". It is also worth asserting that `store().getUser()` holds the same e-mail, since the rest of the app probably reads the user from the store rather than calling the API again. The class doc comment should mention that the user is saved and describe the known device as one confirmed before.

One edge case is that `clearSession` must drop the token but keep the unique id. Otherwise the second sign-in would look like a new device and the test would fail. It needs a check that it behaves that way.